The add-bank-details screen's payment-method link call does not line up with the callback it hands the request to. The activity reference is passed under a broader type than the callback expects, so the link flow breaks. The screen should pass its own activity type so linking works again.

When the user submits bank details, the screen shows the updating_payment_method progress dialog and reads the server API key and the auth token. It then copies this.aiOActivity into a local typed as AppCompatActivity and enqueues linkPaymentMethod with a BankDetailsApiCallback in mode 0. In mode 0 the callback dismisses the dialog and reads activity.aiOActivity for a fresh auth token. It then enqueues getLinkedPaymentMethods with a second BankDetailsApiCallback in mode 1, passing that same field. So the callback's second constructor argument is probably meant to be the screen type itself, and widening the local to AppCompatActivity no longer fits it.

I could cast at the call site or widen the constructor parameter. The callback works with the screen through its own fields, though, so I would rather type the local as AddBankDetailsActivity and keep one consistent type through both steps. I still need to check that the aiOActivity field is declared with that type; if it isn't, this assignment won't compile. A test should check that a successful mode-0 response starts the mode-1 fetch using the same activity instance.